Several places in the Redmine client code use bare numeric literals where the Android SDK provides named constants: the preferences mode, the API level check for notifications, and the default widget id. This makes intent unclear. Replace them with the named constants without changing behaviour.

In RedmineService.onCreate the preferences are opened with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know that. The notification path in the same service checks Build.VERSION.SDK_INT <= 16 to choose between the old Notification constructor and the builder. API 16 is Build.VERSION_CODES.JELLY_BEAN, so the named constant keeps the comparison exactly the same. I keep the <= as it is and do not turn it into < JELLY_BEAN_MR1, so the boundary stays at the same level.

WorkHistoryFactory passes 0 as the fallback for EXTRA_APPWIDGET_ID. The comment there says it falls back to 0 when no id is present. AppWidgetManager.INVALID_APPWIDGET_ID is documented as 0, so the value does not change, but the comment should probably say "invalid id" now. Context may need an import in the service; it probably exists already. No new tests are needed. The existing behaviour for API 16, API 17 and a missing widget id should stay the same.